Screen tests that use Robolectric leave their activities running once they finish. A screen opened in one test can still react to events posted by a later test, such as login or data broadcasts, and that makes results depend on test order. Each area also has its own copy of the helpers that open screens and wait on them. The review-submission test should open its screens in a way that lets them all be ended after each test, through the same helpers the other screen tests use. That keeps tests isolated and the helper code in one place.

Today SubmitCommentTest opens SubmitCommentFragment three times through Backend.open. Once is for the main holder and twice is to check the draft on a fresh screen. It waits for the holder to finish with Backend.waitFor. Nothing keeps the ActivityController behind any of those screens, so nothing can ever destroy them. They stay alive after the test. If they are registered for app-wide events, they can probably still hear a later test's events. The draft check makes this worse, because it builds extra screens just to read the EditText and then drops them.

The game-screen helpers are moving to a shared Screens class in com.quavizo.app. That class gains openKept, which builds the holder the same way open does but records the controller in a static list, and closeScreens, which ends every recorded screen. So here I import Screens and use Screens.openKept for all three screens. The two throwaway draft screens need it as much as the main one, since they are the ones most easily forgotten. I also switch the wait to Screens.waitFor. I keep the Backend import because the account-area Backend still seems to give the test its user and server. Plain open is still there but gives no cleanup, so it is the wrong choice here. AuditCommentTest and the community QA test make the same switch.

Something still has to call Screens.closeScreens after each test. That is probably in an @After here or in shared setup, and I still need to check. The test's assertions stay as they are. The title reads 星海征途. A short review gives the 15-character toast and leaves its draft for the next screen. Submitting sends comment_add with Base64 content and a .jpg upload_pic1, shows 提交成功！, and clears the draft. The test should keep passing whatever order it runs in.